The accessor methods on the timeline style node name their integer argument `languageId`, but it has nothing to do with languages. It is the property id that picks which slot on a TimelineStyleState to read or write: 9404 for content, 9405 for header, and anything else goes to the base class. The misleading name makes the dispatch code harder to read and invites wrong assumptions from anyone wiring new properties. The parameter should be named for what it is, consistently across every overload, including the SettingTarget forwarders. Sibling node classes should read the same way, and behavior must not change.

Every accessor in this class takes the same things: a TimelineStyleState (or a SettingTarget that gets cast to one), an int, and, apart from the two getters, a ValueHolder or ValueListener. The int is what each typed method switches on. Case 9404 targets the content slot and case 9405 the header slot. The default branch passes the call to the matching base-class method: setValueOnNode, getValueFromNode, bindObjectOnNode, setObjectOnNode, addUrlToNode or applyUrlToNode. The argument is plainly a property identifier. Yet every method calls it `languageId`, and so do the assertions that check it is non-zero.

The fix is a rename. Nothing about the dispatch is wrong, so the name is the only problem. I'm choosing `id` because it is short, matches the field-selector role, and is what the javadoc above setNodeValue already says: "a non-zero id". The audio note lane state node has the same pattern with cases 9551 through 9561 and should get the identical rename at the same time, so the two classes keep reading alike. There may be other generated-style node classes with the same pattern that still need a look. I'm not going to extract a shared helper or push the switch into a table. The code hints at both options because the six methods are nearly identical. But either one would change structure and risk behavior across classes, and the goal here is only to make the name honest.

The rename is purely local. These are parameter names, so Java overriding and overload resolution are unaffected. Callers pass positional arguments and don't care what the parameter is called. The SettingTarget overloads (applyUrlToNode, addUrlToNode, bindObjectOnNode, setObjectOnNode, setValueOnNode, getValueFromNode) cast and forward, so each one has to be renamed along with its typed counterpart. Otherwise the pairing reads inconsistently. The same goes for every super call in the default branches and every assertion. If I miss one occurrence, the file won't compile, because the old identifier would no longer be in scope. That gives me a good mechanical check that the rename is complete.

Everything else must stay exactly as it is: the case labels 9404 and 9405, the casts to NodeValue and the double cast through NodeValue to ValueBinding, and which base method each default branch calls. Null-state and zero-id handling also stays the same. Both are still guarded by AssertUtil.check, so with assertions enabled a zero id still trips the assertion before the switch runs. A wrongly typed value still throws ClassCastException, as the javadoc says. I'll keep the existing comments and just make sure none of them refers to a "language id".

I'll also check that no subclass or reflective lookup depends on parameter names. Compiled without `-parameters`, those names aren't retained. It is worth a quick search for any tooling that generates or parses these signatures, in case it expects `languageId` textually.

A test should confirm that behavior is unchanged rather than test the rename itself. Setting a value with id 9404 should land in the content slot and reading it back through getNodeValue should return it; the same holds for 9405 and the header. An unrelated non-zero id should reach the base-class path. Adding a listener via addNodeUrl with 9404 should register it on the content listener list. Passing a non-NodeValue holder should still throw ClassCastException. Routing through the SettingTarget overloads should give the same results as calling the typed methods directly.